The drum pad touch handlers test the touch action against a bare literal 0 and lean on a comment to say that this means a finger going down. Anyone reading or editing the pads has to know Android's numeric action codes to see why a pad sounds once per press and not on move or release. The check should read by name, as a touch-down test, so its intent is plain without the comment. This matters because the listeners repeat the same check once per pad, and every copy should read the same way and behave exactly as it does now.

Each branch of the touch listener in PoundDrumTouchListener follows the same shape. It reads the activity and `PoundDrumActivity.code`, checks the activity is non-null, and then acts only when `event.getAction() == 0`. Only the first branch carries a comment explaining that 0 is `MotionEvent.ACTION_DOWN` and that moves and lifts trigger nothing, so a held finger plays once. The later branches have the bare 0 with no explanation. So a reader who lands on one of those later cases sees a magic number.

Nothing is broken at runtime. The value of `MotionEvent.ACTION_DOWN` is 0, so comparing against the named constant compiles to the same test. The need is about readability and keeping the copies consistent. The comment exists only to translate the literal. Once the comparison names the constant, that half of the comment says nothing new. I keep the behavioural half, that moves and lifts do nothing and holding plays once. That part describes the design, not the encoding.

I considered comparing against `getActionMasked()` instead, since that is the more robust form once multi-touch pointer events come into play. But that would not be a behaviour change. With `getAction()`, a second finger landing reports `ACTION_POINTER_DOWN` with a pointer index packed into the high bits, so it never equals `ACTION_DOWN` and does not trigger here now. Switching to the masked form would still leave secondary pointers out. Even so, it is a separate decision about how multi-finger drumming should behave, and it should not ride along with a naming cleanup. I also considered pulling the repeated check into a helper. That would touch the structure of every branch and blur what this change is meant to do, so I leave it alone.

The same pattern lives in DrumTouchListener for PoundDrumScoreActivity. Each `case` there compares `motionEvent.getAction()` against 0 and then fades the touched view from 0.7 alpha back to full. Its first case has a matching comment about action 0 being ACTION_DOWN. I change that listener the same way so both drum screens read alike. Other touch listeners in the project may carry the same literal and probably deserve the same treatment. That still needs a look rather than an assumption. `MotionEvent` must be imported wherever it is newly referenced. Files that already read `event` as a `MotionEvent` parameter of `onTouch` probably already have it, but I check each one.

On edge cases, I make sure every branch is converted, not just the commented one. A leftover `== 0` would bring back exactly the inconsistency I am removing. I also confirm that nothing else in these blocks uses 0 as an action code, for example in a `return` or a second comparison. The `binding == null` checks and the `Intrinsics` calls stay exactly as they are.

A test should pin down that behaviour is unchanged. Dispatching an `ACTION_DOWN` event to each pad's listener triggers its sound and animation once. `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` trigger nothing. A pointer-down for a second finger also triggers nothing, matching what happens today. Covering every pad index guards against a branch being missed or mistyped during the rename.